On a freshly started app, the first voice service error that carries server details (code 2 with a server_err_msg) does not show the server's message. It only works if some other error was shown earlier in the same process. The server's explanation should appear every time, including the first.

In ErrorSVResultGenerator, case 2 allocates errorMessageArr only when errorData is null. It then always writes the network-connection string into errorMessageArr[0]. When details are present, it reuses whatever array a previous call left in the static field. In a new process that field is still null, so the write probably throws before the server's message reaches the screen. The existing test that speaks a code-2 error can pass only if an earlier error has already filled the array.

I could add a null check and allocate only then. But a leftover array belongs to some other case and may hold stale entries. Always allocating a fresh one-element array in case 2 is simpler and gives the same result whatever ran before. The class comment also needs a fix, because it claims every call overwrites errorMessageArr, and that is not true for cases that leave it alone. The new test resets the static field to null through reflection to mimic a new process. It launches straight into the detailed error and checks that the server's text is shown.